The application instance is reached through several different holders: AppGlobals.application in some places, DependencyFactory fields in others. The SOS dialog click listener should obtain the application the same way as the rest of the codebase, through one canonical access point, so there is a single source of truth.

In SosDialogClickListener, the SMS case (action 0) reads the application from AppGlobals.application into a local TelnomexApplication before it gets the SosContactManager from AppServices and builds the "smsto:" address. Other classes do the same job through AppGlobals or DependencyFactory.instance or DependencyFactory.application. Having several static holders for one object invites them to drift apart. TelnomexApplication.instance is the natural place to read it, because it is the type's own static. I will switch this read to that field and drop the AppGlobals import, which is no longer used in this file. AutocompleteRequests and RecentProductAdapter get the same switch.

The local application variable is probably unused here, since contacts come from AppServices. Keeping the read keeps the change narrow. Deleting AppGlobals itself needs a project-wide search for remaining users first. A test should check that tapping the SOS SMS action still opens an smsto: intent addressed to every stored SOS contact.